The hand-written component classes in the di.component package spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector in full at every use: the builder field, the builder setter, the local variable in the constructor, and the inject call. This makes them noisy and harder to read than the rest of the code. They should refer to these types by their simple names. Behaviour must not change.

Right now ServiceApplianceComponent, and its siblings such as SplashComponent, LoginComponent, WebComponent, ScoreComponent and MessageComponent, write AppComponent with its full package name in three places. Those are the Builder field, the Builder.appComponent setter parameter and the local `app` in the private constructor. inject() also calls PresenterInjector.injectPresenter through its full name. Other types in the same files are already imported, so this is just inconsistency, and the long names crowd lines that are already wrapped. The fix is to add imports for com.jess.arms.base.PresenterInjector and com.jess.arms.di.component.AppComponent and use the short names.

Before I import, I need to confirm that no other class named AppComponent or PresenterInjector is visible in these files. An import or a same-package type with either name would clash, and I would have to keep the full name there. LoginComponent still uses a fully qualified com.teltelor.zhangxunbao.mvp.model.LoginModel, probably because it imports the contract's LoginModel. That case shows why some full names exist, so I leave it alone and touch only the two arms types. Other component files probably follow the same pattern and should get the same treatment. Nothing should change at runtime, so the real check is that everything still compiles and the existing activity injection still sets the presenter.